The permission-result logging in TrackBaseFragment, like logging across the driver app, goes through an unclearly named class, `com.b.b.h`, with opaque calls such as `h.a(tag).a((Object) msg)`. We want these calls to use the readable Orhanobut `Logger` API so that log lines are easy to read and maintain.

Today, `onRequestPermissionsResult` in this fragment first calls super. It then logs "onRequestPermissionResult..." under the class's simple name, using `h.a(...).a((Object) ...)`. Finally, it forwards the result to `permissionManager` if that is not null. The logger class and its method names say nothing about what they do. The `(Object)` cast adds clutter as well. The same pattern appears in WebX5Fragment, PayOrderWebX5Fragment, CheckDetailsActivity, OrderDetailsActivity, CheckHistoryListFragment and probably other files, so I am replacing it everywhere, not in this one fragment alone.

Here I swap the import for `com.orhanobut.logger.Logger` and write `Logger.t(getClass().getSimpleName()).d(...)`. The tag and the message text stay exactly as they are. `.a` appears to be the debug-level call, so it maps to `d`. Elsewhere `.b` carries error text, and that maps to `e`. The null check and the forwarding to `permissionManager` must not change. A test should check that the permission result still reaches `permissionManager`. It should also check that the log line keeps the same tag and message.